When an inner item is clicked in the gateway chart-select adapter, the click callback's parameter names suggest the first value is a type and the second a position, when it is really the other way round. The names should say what is actually passed, and match the params adapter, without changing behaviour.

Today the gateway adapter wires its inner adapter's onRecyclerTypeListener with a lambda whose parameters are named item_type and position_two. It forwards them, in that order and after the outer position captured at bind time, to onRecyclerTypeTwoListener. In the params adapter, the same listener is described as delivering the inner cell position first and the inner adapter's tag second. So the gateway names are probably backwards, and anyone writing the outer listener could read the arguments the wrong way round. The params adapter uses its own unclear names, tag and from, so I give both adapters the same names: childPosition and type.

I only rename the parameters and keep the forwarding order. The code might tempt me to swap the arguments to fit the old names, but that would quietly break every existing onItemClickListener implementation. The comment above the gateway lambda says "type and position", so it still needs a look. A test should pin down that a click arrives as (outer position, child position, type), in the same order as before.